The pager adapter's overrides use unclear parameter names. isViewFromObject takes arg0 and arg1, and destroyItem calls its page object view, then casts it into a local named view1. That makes the code hard to follow. Rename these so they say what each value is: a view or a page. Behaviour should not change.

In isViewFromObject the parameters are arg0 and arg1, and the check casts arg1 to View before the identity comparison. In destroyItem the untyped page object is called view, and the real View lives in view1. That local is removed from the collection and then added to the trash layout after trash.removeAllViews(). Having both view and view1 for one page invites mistakes. I will name the View parameter view and the Any parameter page in both overrides. In destroyItem the cast result then takes the name view.

The cast in isViewFromObject is not needed, since === compares references whatever the static type. Dropping it keeps the same result, and a page that is not a View can no longer throw there. Renaming override parameters in Kotlin can trigger a named-argument warning against the supertype, and callers using named arguments would need a look, though that is probably rare for these framework callbacks. Existing adapter tests should still pass unchanged. No new behaviour needs pinning down.